The exam update click handler, along with its sibling click listeners, still refers to old, unclear names. It imports UpdateExamView from a "views" package, reads the view model's attached view through an opaque field typed Q3.b_2, and starts the edit screen through a one-letter launcher method. These names are hard to read and no longer match the renamed view, view-model and launcher types. The handler should compile against the current names and behave exactly as it does now.

UpdateExamClickListener branches on actionId. In the edit case it builds an intent carrying the view model's examId and hands it to activity.resultLauncher through a method named a. In the save case, an empty title makes it pull the attached view from viewModel.a, typed Q3.b_2, and, if one is attached, cast it to UpdateExamView and show the exam_title_empty alert. Otherwise, when not already saving, it sets saving and starts the indicator. The behaviour is fine. The trouble is the names: the view interface now lives as app.view.UpdateExamView, the attached view is reached through a field called view of type app.view.BaseView, and the launcher's method is launch.

I rename the identifiers and leave the logic alone. That keeps the null checks on the view, the casts, and the point where saving is set. The sibling listeners for WriteExamReview, WriteExamReviewReply, GroupMembers, WeiXinLinkMobile, ChangeProtectedPwd and ResetPassword need the same view and import updates, and the other references to the old names still need a look. There is nothing new to test here. The build compiling, plus a check that saving with an empty title still alerts only when a view is attached, covers it.